The settings store is missing several things the camera screens need. It cannot save the folder photos go to, or clear it. It cannot keep the countdown length the shutter waits before a capture, so a timer the user picks is lost. After a refill, the paper count cannot go back to a full pack. And a picked image cannot be turned into a preview. Each of these should be saved or done through the same store.

The repository already writes to `context.dataStore`: `saveFrames` stores the frame list, and the companion holds keys such as `calibVOffsetKey` and the remote-shutter keys. Several callers need writes it does not offer. The timer task, for one, now expects `target.settings.setTimerSeconds`, and `settings` is probably this repository. I'll add small suspend setters that each do a single `dataStore.edit`, the same as the existing writes, rather than a generic "set any key" helper, so callers stay typed. A null folder removes the entry instead of storing an empty string. The writes rely on `URI_KEY`, `timerSecondsKey` and `paperCountKey`, and I still need to confirm those keys are declared with the right types. The pack size of 10 sheets is not stated anywhere else, so it gets a named constant next to the other keys.

The flow comment warns that any preferences change re-parses the frame list. These new writes will therefore trigger a re-parse too, which costs work but does not change the result. For the preview, I decode the stream with `BitmapFactory` and return null when the resolver gives no stream or decoding fails. The parameter is called `pdfUri`, which is unclear for an image. Also, an exception thrown by `openInputStream` still propagates rather than becoming null. Tests should check these points:
- A null URI removes the key.
- The timer value round-trips.
- Reset sets the count to 10.
- An undecodable stream yields null.